The push client cannot look up which device is registered under the push token it has stored. The response-handling helpers live outside the API and manager classes, so they cannot reach the verbose-logging settings, the listener, retry delays and device ID they need. Updating event types also rejects a null types list. The device ID should be recoverable from the token, and these paths should compile and behave consistently.

Today PushApi keeps `verbose` and `verboseTag` private, so the separate callback classes in the same module cannot check them. `updateTypes` takes a non-null `JsonArray`, while the callbacks and the new `FuncCallback` alias are moving to a nullable `JsonObject?` result. There is no call that asks the server for the device behind the stored token. `PushResponseCallback` reads `deviceID` from a reply and writes `PushManager.deviceId`, so that property has to become settable and pass the value through to `mPushApi.deviceId`. I am making the logging flags `internal` rather than adding public accessors, so nothing leaks outside the module.

For the lookup, I use `sanitizedPushToken()`. If it gives null, I return right away: no request goes out and the callback is never invoked, and the doc comment says so. I build the URL from `baseUrl`, `$appPath/tokens` and the UTF-8-encoded token, create the request with `buildRequest` using code 1, and pass it to `enqueueRequest`. A thin lambda forwards the response and error to the optional callback. Making `updateTypes` accept null still leaves open what the body does with a null array after `isNotReady`, which needs a look. Tests should pin down the encoded token URL, that nothing is sent without a token, and that the response and error are forwarded unchanged.